The VIP plan and duration selectors, and parts of the Mine screen, refer to backgrounds, layouts and view IDs by raw integer values. These values break whenever resources are regenerated or renamed. The code should point at the named resources, so that selection styling keeps showing the right backgrounds and the code is readable.

Right now VipNumClickListener restyles the previously selected row and the newly clicked row by passing hard-coded integers, 2131623942 and 2131623943, to setBackgroundResource. The adapters, the time listener and MineFragment do the same for layouts, view IDs and mipmaps. Those numbers only hold for one particular build of the R class. If resource IDs shift, the selector could show the wrong drawable or crash with a missing-resource error. Reading the matching adapter code, 2131623942 is the unselected background and 2131623943 is the selected one. They map to R.mipmap.bg_vip_num_select and bg_vip_num_select_on.

The fix is to import com.zalvaro.jmm.R and swap each literal for its symbolic reference. Colours stay as integers, because they are not resource IDs. Keeping the click listener and the adapter's bind path on the same names matters. If they disagree, a clicked row and a rebound row would look different. The time listener and adapter, and MineFragment, get the same treatment. A check should confirm that the selected and unselected rows still show the _on and plain backgrounds.